In DayTourWriter, the local boolean that holds the result of each update call is named `condition`. This happens for updateVehicle, updateDay, updateDayTour and the day- and vehicle-list stores. The name says nothing about what the value means, so a reader has to look at the log messages to learn that true means "something was written". The variables should be renamed so each branch reads plainly. Behaviour, log text and control flow must stay exactly the same. This is part of a wider naming tidy-up across the codebase.

Today each update routine in DayTourWriter stores a returned boolean in a variable called `condition`. It then emits either an "updated" or an "OK" information message. In the vehicle and day paths, true leads to "Vehicle … updated" and "Day … updated". In updateDayTourLists the same variable is assigned twice: first from dayListFile.store, then reused for vehicleListFile.store. The day-tour loop tests the negation and logs "OK" when the value is false. The true branches all log an "updated" message, so the value means "was updated". The name `condition` only says that it is a boolean.

I'll rename every one of these locals to `isUpdated`. That name fits all five call sites, including the reused variable in updateDayTourLists and the negated test in the day-tour loop, where `!isUpdated` now reads as "not updated, so OK". I considered giving the two list stores separate variables. But the reassignment is harmless, and keeping one variable makes this a pure rename with no structural change. It matches the companion renames elsewhere, such as vehicleListFlat to vehicleListFile, tt to emptyArray, and parameterTimespans to parameterStates. Those are also name-only fixes.

Nothing outside this file references these locals, because they are method-local, so no callers need touching. A rename cannot change semantics as long as every use is replaced and nothing is missed. So the real check is that the class compiles and that the emitted messages are unchanged. Any existing tests that capture feedback output for an updated versus an unchanged day, vehicle, tour and list should still pass without edits. No new test is needed beyond confirming that.